Rooms created with the live-show (selling) template look like any other room to the viewer: there is no way to open the shelf of products, and nothing shows which product the host is explaining. Viewers in these rooms should get a button that opens the product shelf and a view of the product currently being explained. The room's panels must be able to tell that the room is a selling show and to learn when the shelf closes.

At present RouterViewModel keeps the entered LiveRoom in a private field and exposes room-level checks such as isLiveWall and TV mode. Nothing lets the activity or other panels ask whether the room uses the live-show template. The activity needs that answer to decide whether to add a shop button to the tools area and mount the explain view in the window container. So I am adding isSupportLiveShow, which compares liveRoom.getTemplateType() against LPConstants.TemplateType.LIVE_SHOW. It guards against a null liveRoom and returns false in that case, because the check can run before the room is set.

The shop panels are probably written in Java and read the room straight from the view model, so I am making liveRoom a public field rather than adding a getter. The activity passes the room to ShopFragment explicitly, but the other panels still need it. I also need a way to report that the shelf closed. I am keeping that LiveData private and exposing it through getActionCloseShopFragment, and I am holding the event as a Boolean instead of Unit. Where the close is posted and who observes it still needs checking in the shop fragment code. A test should cover three cases: isSupportLiveShow is true only for LIVE_SHOW, it is false for other templates, and it is false when no room has been entered.